Calling addCreditLimitAcctTO on a freshly built PermanentCreditLimitAcctUtilisationListTO throws a NullPointerException, because the list starts out null and callers must remember to set one first. Adding an item should just work on a new object, with no setup step.

Today addCreditLimitAcctTO calls getPermanentCreditLimitAcctUtilisationList().add(...) directly. Its Javadoc admits that the list starts as null and must be set, and be mutable, before the call. So the first add on a new object fails. Any caller that builds the TO item by item has to know to seed an empty list, which is easy to forget. The sibling list transfer objects carry the same trap in their incrementList and addCreditLimitAcctTO methods, and I'm fixing those the same way so that they all behave alike.

I'll create the list lazily when the getter returns null. I'll use the existing setter with a new ArrayList rather than assigning the field, so any logic in the setter still runs. I'm not eagerly initialising the field at declaration, because that would change what callers and serialisation see when the list is read before anything is added. A list that is already set is still used as-is, so an immutable list a caller passed in will still fail on add, and the Javadoc should say so. A test should check that the first add on a new object succeeds and that the getter then returns a list holding exactly that item. It should also check that adding to a list the caller set appends to that same list object.